Null checks in the AI screen click handler, and in several other click listeners, go through project-local helper classes named NullChecks. There are separate copies in different packages, each with its own method names, and they duplicate what the Kotlin runtime already provides. This makes the listeners inconsistent with each other and with ordinary Kotlin-compiled code, and it keeps extra helper code around to maintain. The listeners should use the Kotlin standard runtime checks directly, so failures surface as the usual Kotlin exceptions. Click behaviour and the identifying strings passed to each check must not change.

The AI screen click listener switches on an id and handles four actions: back, highlighting card2, opening the model panel, and generating an image. Every branch opens with a check that `this$0` is not null. Each read of `binding` or `modelBinding` is guarded, and a null value leads to a "throw uninitialized" call followed by `throw null`. Values from `getString`, `toString` and binding fields are checked with a named-expression helper. The empty-prompt test compares the trimmed text against "" with `areEqual`. All of these calls go to `runtime.NullChecks`. The other listeners changing alongside it call `checks.NullChecks`. That is a second helper with a different package and partly different names, for example `checkExpression` in one place and `checkNotNullExpression` here.

Each helper method already has an equivalent in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkParameter` to `checkNotNullParameter`, `checkNotNullExpression` and `checkExpression` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` to the methods of the same names. The local classes probably exist only to mirror those intrinsics. Keeping two copies means two sets of names and possibly two slightly different behaviours. I would rather depend on the runtime the Kotlin side of the app already ships with than maintain wrappers.

I considered keeping one `NullChecks` and pointing every listener at it, or turning the helpers into thin delegates. Both options still leave a bespoke layer whose only job is to rename the Kotlin intrinsics. Calling `Intrinsics` directly removes that layer. It also means a stack trace from these listeners looks like any other Kotlin null failure. The change is a straight one-for-one rename at each call site, and the argument strings stay exactly as they are. That includes labels that look stale, such as "binding.editTextText" for the `promptInput` field and "tagStyleList.toString()" for `selectedStyles`. Renaming those labels is a separate decision, and mixing it in would blur this change.

There are a few edge cases to keep in mind. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` lines stay unreachable but must remain, so that each branch still ends without falling through. `areEqual` has to keep null-tolerant equality semantics for the prompt comparison. That is harmless here because `toString()` never yields null, but I should confirm the local `areEqual` did not do something unusual. The ordering of checks in the generate branch is network, then empty prompt, then in-progress, then credits. It must be preserved exactly, and so must the point where `checkNotNull` runs on the shared preferences before the remote flag is read.

Beyond this file, every listener that imports either `NullChecks` needs the same rename, including the navigation, image-action and action listeners. The remaining unshown files also still need a look. Once no references remain, both `NullChecks` classes can probably be deleted, which needs a project-wide search first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but I will check the build configuration rather than assume.

Tests should pin down the observable failures and the unchanged flow. Clicking with `binding` unset should throw `UninitializedPropertyAccessException` naming "binding". In the model-panel branch, a missing `modelBinding` should name "modelBinding". A whitespace-only prompt should still set the "enter some text" error on `promptInput` without starting generation. With no network, the connectivity message should be shown first. While `isGenerating` is set, the waiting message should appear.